The stack filter row on the alert forms still builds its rows by wrapping helper objects in hand-numbered composable lambda wrappers from Compose's internal runtime. It should be ordinary Compose code that is readable and maintainable, and that does not depend on internal APIs. The filter must still show an "Any stack" chip first, followed by one chip per stack.

Right now StackRowLambda gives the LazyListScope two things. One is a header item, a ComposableLambdaImpl with a fixed key that wraps StackFilterLambda. The other is an items() call whose content is a second ComposableLambdaImpl wrapping StackItemLambda. Those helpers are now plain classes with @Composable Content functions: StackFilterLambda.Content() draws the "Any stack" ChoiceChip, and StackItemLambda.Content(scope, index) draws one chip. So the internal wrappers no longer fit. I'm switching to the normal item { header.Content() } form and the trailing-lambda form of items() that calls itemContent.Content(this, index). This lets the compiler handle the groups instead of fixed keys, and it lets the ComposableLambdaImpl import go.

Ordering stays the same. The header comes first, and items() numbers the chips from 0 without keys, so a chip is identified by its position. AlertSectionLambda gets the same change. A test should check three things. The first chip reads "Any stack" and is selected when selectedId is null. Each stack chip shows its name and is selected when its id matches. Clicking a stack chip passes that stack's id to onSelect.